The report detail header's small icon group keeps whatever visibility an earlier call left it in. When the header is rebound with an image that has no icon, the old icon group stays on screen. The header should show the icon group only when the current image has an icon, and hide it otherwise.

In NewReportDetailHeaderView the icon branch runs only when the image carries an icon. There it makes binding.iconImageGroup visible and loads either a resource or a URL into iconImageView. No path ever hides the group. A view that is bound a second time, probably on recycling or a state update, with an image that has no icon therefore keeps the group visible, and it still shows the stale icon. The fix is an else branch that sets iconImageGroup to View.GONE, which needs the View import. I use GONE rather than INVISIBLE so the layout collapses the way it does when the group starts out hidden.

The Kotlin copies of this header in the core and legacy modules have the same gap. Each needs the matching `?: gone()` fallback, and their comments should describe the new behaviour. The mainImageView handling further on looks unrelated, so I'll leave it alone. A test should bind an image with an icon, then one without, and assert that the group ends GONE. It should then bind one with an icon again and assert that the group is VISIBLE.